The installment info screen no longer builds against the reworked payment widget models and use case API. The total row, the schedule rows, the school-price conversion and the price lookup for the pay button each use the old shapes. The presenter needs to follow the new names so the screen compiles and still shows the installment table and pays with the right price.

The presenter still uses the old forms in three places. It calls a free function, toSchoolPrice(installment), when a load succeeds. It reads availableInstallmentUseCase.priceForPay as a property to answer PayButtonOutput.ProvideSelectedPrice. It builds PaymentTableTotal with totalPrice and totalMonth. The table models now name their fields around amount and lessonsCount; the schedule mapper already moves PaymentTableItem to number, lessonsCount and amount. So the total row should switch to amount and lessonsCount. The conversion is probably now an extension on the installment, and the use case now exposes getPriceForPay() as a function, so each call site changes to match rather than keeping adapters around.

None of this changes behaviour. Saving the schedule id, loading payment options by positionId, and answering with SelectedPrice, which takes a nullable SchoolPrice, all stay the same. I still need to check that getPriceForPay returns a nullable SchoolPrice and whether it does any work on each call. A presenter test should check that ProvideSelectedPrice is answered with the use case's price, and that the total row carries the formatted total price and the lesson count.